Showing a rewarded video can leave the game waiting forever. If no reward-video ad units are configured, or if reflective SDK initialization throws, the caller's callback is never told. The game should always get an error callback so it can recover, for example by falling back to another ad.

Right now, when the reward flow reaches the UI-thread runnable, it calls TUtils.get(Constants.ADPOS_REWARD_V).get(0) directly. With an empty or missing list that probably throws inside the runnable. That runnable sits outside the surrounding try/catch, so nothing reports back. Separately, AdController.init swallows any Throwable from the reflective invoke and only prints the stack trace, and GameController's init does the same. In each case the caller's callback never fires, and the game hangs waiting for a result. I'll fetch the list first and check it with MaxTools.isEmpty. If it is empty I call callback.onError() and return. I'll also call onError in both init catch blocks.

The MaxFutureRewardVideo load-failure and no-fill paths should also call repeat(), so they move on to the next entry rather than silently stopping. A test should configure a reward list with a single blank AdUnit and call showReward. It should expect exactly one error. It should then confirm that showing the interstitial reward afterwards still succeeds, so the failure doesn't break later ads.